The KDoc comment on `CategoryRow` has one line that runs well past the width used by the rest of the comment, the sentence about `onNavigateUp`. The comment should be reflowed to the usual wrap width so it reads consistently and passes formatting checks. Its wording should stay the same.

The doc comment above `CategoryRow` describes the type buttons, the focus handle handed to `onRegisterFocus`, and the up and down navigation through `onNavigateUp` and `onNavigateDown`. One line carries the registration-dispose sentence and the start of the up-navigation sentence, and it runs far past the width of the surrounding lines. The line after it is of the usual width, and only the last line is short. Probably this happened when the sentence about dropping the registration on dispose was inserted without rewrapping the paragraph.

I'll rewrap only from that line to the end of the paragraph, keeping every word and the bracketed references the same, so the change has no effect on behaviour. I'll break "to move focus" before "(to the query row)" so each line fits the width. No code changes with this, and a test isn't needed. A formatter or lint run on the file should come out clean.